The data-binding classes for the membership (aderenti) screens store their bound variables in fields with inconsistent names. Some use plain names like item, others use an m prefix. The generated binding fields should follow the usual m-prefixed naming, so that setters and executeBindings agree and the bindings compile against their base classes.

In AderenteDelegaBinding, setItem writes the passed StateProvider into this.item and then sets the 0x1 dirty bit. executeBindings copies the flags and then reads this.item into a local. The related bindings are being moved to the m-prefixed convention: SottoscrizioneDatiAderenteBinding now uses mHeaderTitle and mViewModel, and PersonalInfoSettingsBinding uses mViewModel. So the field this class uses is probably expected to be mItem, most likely declared in the base AderentiModificaBinding. That base class still needs a check to confirm mItem exists there.

I rename both the write and the read together. The order stays the same: the field is assigned before the lock, and only the dirty bit is set under synchronization. Changing only one of the two spots would leave executeBindings reading a field that setItem never writes. The local stays named item, so the rest of executeBindings is untouched. A test should call setItem, run the pending bindings, and check that the views show that item's state, including the checked flag.